The journey steps screen never shows the member's homepage journeys. Its journey list always comes back empty, so every member sees the module's empty state, even members who have journeys. The screen should fetch the member's homepage journeys from the server for that member and sponsor, store them, and show the stored journeys, with the results delivered on the main thread.

Today the view model factory builds case 36, JourneyStepsViewModel, with only the resource provider and GetRewardCategoriesUseCase. The view model's journeyList returns Maybe.empty(), because nothing supplies a journeys remote source for JourneysHomeRepository. That means JourneyListSubscriber.onComplete always runs. The fix is to give the view model a refresh use case and have it sync, then load. To build that use case, the factory needs a JourneysHomeRepository. That repository takes a JourneysRemoteDataSource, made from a Retrofit JourneysHomeService plus the singleton's memberId() and sponsorId(), and a homepage.MilaZaDaos built from the database's MilaZa DAO and a JourneysDaoImpl over the database.

I share one repository instance between FetchMilaZaUseCase and LoadMilaZaUseCase by building them inside a let block on it, so both read and write the same store. The alternative is to leave the empty Maybe and rely on data some other code stores, but then the screen would stay empty until something else syncs. The JourneysDaoImpl cast to DataBase_Impl depends on the concrete database class, which I still need to confirm. In the view model, the stream subscribes on io and observes on the main thread. A test should pin down that journeyList emits the stored entity after a sync, and that it still completes empty when the sync brings back nothing.